Several helper classes use vague parameter names such as `time`, `length`, `s1`, `s2`, `message` and `s`. They make it hard to tell what each argument means. Callers and reviewers need names that say what each value is. Behaviour must stay exactly the same.

In TimeCountUtil the constructor takes the label it updates as a parameter named `time` and stores it in the `textView` field. `setOnCheckPhoneLength` takes a `CheckPhoneLength` callback named `length`. Both names suggest a duration or a number, not a TextView or a callback, so a reader has to check the assignments to learn what is passed. I'll rename them `textView` and `checkPhoneLength`, which matches the fields and types. Since the constructor parameter then shadows the field, `this.textView = textView` keeps the assignment correct. Renaming the fields instead would touch more of the class for no gain.

The same cleanup applies elsewhere. In DataGenerator `s1` and `s2` become `titleText` and `subTitleText`. In CustomPickDialog the array field and parameter `message` becomes `items`. In SelectDialogUtil `temp` and `tempString` become `position` and `currentText`. Java parameter names are not part of a method's signature, so callers need no edits. The only check is that nothing compiles differently. The timer's tick and finish behaviour should stay as it is.